The composable lambdas in the print queue screen are written against a composer type and a lambda entry point that are no longer the ones the rest of the UI uses. The screen still goes through the project's own `UiComposer` wrapper, its `isSkipping()` check, and a `compose(Object, Object)` method. The rest of the UI now uses the standard Compose runtime `Composer` and the usual function-invocation contract. Until this screen matches, its buttons (result, shift-close, retry, "Пробить", confirm and the rest) will not build or be invoked by the runtime. Rendering and skip behaviour must stay exactly as they are.

This class implements SuspendFunction and chooses among nine button bodies with a switch on `variant`. There are cases 0 to 7, and a default that also catches variant 8 and anything higher. Every case starts the same way. It casts `arg0` to `UiComposer`. If the low two bits of `arg1` as an int equal 2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits a button, passing the composer on. Examples are `PaymentScreenKt.resultButton`, `HttpSupport.primaryButton("Пробить", ...)` and an icon button built from `StoreComposables.actionIcon`. The whole dispatch sits inside a method named `compose(Object, Object)`.

The problem is a mismatch of contract, not of logic. The composer this screen gets is now the real `androidx.compose.runtime.Composer`. That type exposes skipping as the `getSkipping()` accessor, not `isSkipping()`. The caller also reaches these lambdas through the generic two-argument `invoke`, not through `compose`. So a method named `compose` would never be called. The cast to `UiComposer` would also fail once a real `Composer` arrives. Each case repeats the same preamble, so all nine need the same small edit, and the import moves from `runtime.UiComposer` to the Compose runtime type.

I thought about keeping `compose` and adding an `invoke` that forwards to it. I also thought about leaving a `UiComposer` shim that wraps `Composer`. Both would keep two names for one thing. The shim would also put a layer between the callee composables and the runtime, and those composables now probably expect a `Composer` parameter directly. Renaming the method to `invoke` and using `Composer` throughout is the smallest change that fits the interface. I still need to check that `SuspendFunction` declares `invoke(Object, Object)` rather than `compose`. If that interface is shared, its declaration may be one of the other files changing.

Several things must not change. The skip test stays `(changed & 3) == 2` combined with the skipping flag. Only the accessor name changes, not its meaning. The argument order, labels, colours and flag values passed to each button stay as they are. The default branch is a little different from the others: the cast comes before the comment, and the skip check comes after it. That is harmless, but I should apply the same edit there so it doesn't diverge. The `ActionCallback` in `onClick` is still passed along unchanged.

Outside this file, `PaymentScreenKt.resultButton`, `HttpSupport.primaryButton` and the icon-button helper each take the composer as a parameter. Their signatures need to accept `Composer`, not `UiComposer`, or the calls will not compile. I should also look for other classes that still cast to `UiComposer` or call `isSkipping()`, and for any caller that calls `.compose(...)` on these lambdas by that name.

For tests, I want to show that calling `invoke` with a `Composer` whose skipping flag is true, and a changed mask whose low bits are 2, reaches `skipToGroupEnd()` and emits nothing. I also want to show that a mask with other low bits, or a non-skipping composer, emits the expected button. Running a compose UI test over the print queue screen should show every variant rendering. That includes a variant of 8 or more going to the default branch.